Several card-array operations corrupt or lose the field (item) names. Adding a new empty card blanks the item names themselves. Extracting into another array, especially with some fields dropped, changes the source array's field names. Copying one array into another can leave the copy without the source's field names. Separately, the "ends with" search misses a field whose text also contains the search string earlier on, such as "abcabc" when searching for "abc". Field names should survive all of these operations, and an "ends with" search should match every field that ends with the text.

The root problem is aliasing of `Item`, the item card that holds the field names. `Add()` assigns `Item` directly to a local `TCard` and then sets every entry to "", so it wipes the names rather than a fresh card. Both `Extract` overloads pass `Item` itself to `set.NewFile`, so the extracted array shares the item card. When the itemflag overload drops fields in `set`, the source's names change too. In each place I give the operation its own copy: `new TCard(Item)` in `Add()` and `new CItemCard(Item)` for `NewFile`. Copying at the call sites keeps `NewFile`'s behaviour as it is for other callers.

In `set(TCardArray)`, the copy of `card.Item` happens before `DeleteAll()`. `DeleteAll` probably resets or clears `Item`, which would explain the lost names. I still need to confirm that, but moving the assignment to just after `DeleteAll()` and before the card loop works either way. Since the loop copies each `TCard`, the item card should not be shared either.

For `S_LAST`, the code calls `Zstr.find` on the whole field. That returns the first occurrence, and the match counts only when `i2 == ss.length() - len[0]`, so an earlier occurrence hides the one at the end. I could loop over find calls or add a reverse find. Searching only the tail, `ss.substring(ss.length() - SearchString.length())`, and adding the offset back is smaller and keeps the end check. One edge case needs checking: with some `m_CompareMode` settings, `len[0]` may differ from `SearchString.length()`, and a tail sized by the search string could then miss a match. I also need to check what find returns on no match, and what `len[0]` holds then. The offset must not produce a false hit against `ss.length() - len[0]`.

Tests should cover several cases. A field name stays intact after `Add()`. Extracting with an itemflag removing a field leaves the source's names unchanged. `set` copies the item names. An "ends with" search on "abcabc" for "abc" selects the last three characters, while "abcx" is not matched.